The layout code for the bottom tool bar uses a local counter with a meaningless name, tttda, to track which slot each button occupies. A sibling class that reloads a frame bitmap has a texture atlas field whose name ends in a stray "n". Anyone reading or changing the button layout has to work out what these names mean. Both should get clear, descriptive names so the slot arithmetic and the texture reload read plainly. Button positions, the selection highlight and texture loading must behave exactly as they do now.

In the bottom bar's setup, a local int starts at 0 and is bumped once before each of the seven buttons: frame, camera, color, overlay, save, share and more. Each bump is followed by the same X formula, counter times wDefual minus half of wDefual minus half of w, where wDefual is getWidth() divided by numberTools. Y is centred vertically. At the starting value of 0 the formula also gives the X for mRectangleSelect, the selection highlight. The comments say that X is negative and is later replaced by an off-screen position. The counter is simply the index of the tool slot being placed, but it is called tttda, and that name hides the intent.

The fix is to rename the counter to indexTool, which says what it is: the index of the tool currently being laid out. The counter is local and used only in this one method, so the rename stays inside the method. It covers the declaration, the initial X for the selection rectangle and every increment and X line after it. The rectangle frame class has the same kind of problem. Its mBitmapTextureAtlasn field gets its stray trailing letter dropped and becomes mBitmapTextureAtlas. Every use in reLoad is updated: the null check before unload, the construction, the region factory call and the load.

I also thought about replacing the seven near-identical blocks with a loop over an array of texture regions. The repeated increment and formula point that way. I am not doing it here. Each button is stored in its own field, such as btnFrame or btnCamera, and those fields are probably read by the touch handling elsewhere in the class. A loop would need an extra indirection or a different way to tell the buttons apart. That changes structure, and this task is only about names. A plain rename keeps the work easy to review and removes any doubt about the behavior.

The edge cases are all about keeping values the same. The counter must still start at 0, so the selection rectangle keeps its current initial X. It must also be incremented exactly once before each button, so button n still sits in slot n-1. The comments describe button 1 at X 0 and button 2 at about 102.9 on a 720-wide bar. Those numbers must still hold afterwards. For the atlas field, I need to check that nothing outside RectangleFrame uses the old name, whether a subclass, a caller or anything reflective. The field has package visibility, so other classes in the same package could reach it. I will search the whole project for mBitmapTextureAtlasn before renaming. I also need to confirm that the new name does not shadow a field of the same name in RectangleBase.

Nothing else should need to change. The X formula, the button constructors, setmIButtonSprite, registerTouchArea and attachChild calls all stay as they are. In the frame class, the unload, create and load order stays the same. So do the atlas size taken from the bitmap, the RGBA_8888 format and BILINEAR filtering, and the sprite stretched to the rectangle's size.

A test, or at least a manual check, should confirm that after construction the seven buttons have the same X and Y values as before. On a bar of known width that means button 1 at X 0 and each later button one slot width to the right. It should also confirm that the selection rectangle starts where it did. For the frame, calling reLoad twice should unload the first atlas and load a new one without leaking textures or leaving a stale touch area registered.